Several gate procedures crash when they try to rotate a block that has neither a "facing" nor an "axis" property. These include the razor fence gate placement procedure and the spicy iron bars, patterned metal and spruce leaves gate click procedures. Orientation is applied to every block they place or swap, and some of those blocks have no direction at all. When that happens, the whole action fails instead of just leaving that block as it is. Blocks with either property should keep rotating exactly as now. Blocks with neither should be placed and left unrotated, without any error.

After each block is set, the procedure reads the new state into _bs. It looks up a property named "facing" through func_177230_c().func_176194_O().func_185920_a, which probably resolves a state property by name on the block's state container. If that property is non-null, it writes the state back with func_206870_a(_property, _dir) via func_180501_a using flag 3. Otherwise the else branch casts whatever "axis" returns to EnumProperty and sets it to _dir.func_176740_k(). The comment says that for NORTH this means Z.

The else branch assumes that a block without "facing" must have "axis". That holds for logs and pillars, but not for plain blocks. For a block with neither property, the "axis" lookup yields null. Casting null to EnumProperty passes silently. The failure comes when func_206870_a is handed a null property, because setting a value on a property the state doesn't have is probably rejected with an exception. The exception escapes the procedure, so the rest of the placement sequence never runs. That is worse than simply skipping the rotation.

The fix I want mirrors the guard that already protects "facing". I will turn the bare else into an else-if that checks the "axis" lookup is non-null, and if neither property exists, do nothing. I considered wrapping the rotation in a try/catch. That would also swallow genuine failures, and the procedure's intent is easy to state as a presence check. I also considered pulling the rotation into a shared helper, since the same block of code is repeated many times here and in sibling procedures. That would be a larger refactor across generated-looking procedure files, though, and keeping each site in its existing shape makes the change easy to verify by eye. Repeating the lookup in the condition costs one extra property query per call, which is negligible.

The edge cases follow from that. A block with "facing" behaves exactly as before, because that branch is untouched. A block with only "axis" still gets the direction's axis. A block with neither is now left in whatever default state func_180501_a originally placed it in, rather than aborting. I'm not changing the DirectionProperty cast on "facing". A "facing" property of a different type would still be a separate concern, and it probably deserves its own look rather than being folded in here.

The same pattern appears eight times in this file, once at each rotation site. It also appears in the spicy iron bars, patterned metal and spruce leaves gate procedures, including the second-block variants that use _bs1, _pos1 and _property1. Those need the identical guard keyed on their own state variable. Some of them use the generic EnumProperty<Direction.Axis> cast, but the check is the same there. Other gate procedures in the project probably share this code and should be searched for the same unguarded else.

A test should trigger the procedure where the target position receives a block with no "facing" and no "axis". It should assert that no exception is thrown and that the later placements in the sequence still happen. It should also confirm that a block with "facing" ends up facing _dir. Finally, it should confirm that an axis-only block ends up with the axis of _dir, Z for NORTH, so the guard doesn't accidentally suppress the existing rotation.